The background image of this full-style screen sometimes never appears, or stays on the placeholder, because the load seems to be dropped before it finishes. The background should reliably show once the image loads, including after the layout is rebuilt on configuration change.

In `setupView` the background is loaded into an anonymous `Target` whose callbacks set `backgroundLayout.background`. Nothing in the fragment keeps that object, so the argument to the load call is its only reference. Image loaders with this `Target`/`onPrepareLoad` shape, probably Picasso here, hold targets only weakly. Once garbage collection runs, the target can be reclaimed, the request is cancelled silently, and the success callback never fires. That explains the intermittent failure.

The smallest fix is to keep a strong reference in a nullable `backgroundTarget` field on the fragment, assigned inline with `.also` so the load call stays as it is. I prefer this to subclassing or turning the target into a view tag. Because `setupView` runs again on configuration change, the field is simply replaced, and the old target may then be collected, which is fine. A test should load a slow image, force GC while it is pending, and confirm the background still gets set.